The view callbacks for the Chaoshan-dialect audio are named inconsistently. Prepare, error and completion use "CDS", but progress and every other CSD field (isPlayingCSD, ivCsdPlay) use "CSD". Make the naming consistent as CSD everywhere, so the interfaces are easy to read and search.

In IOneSentenceContentView, three dialect-audio callbacks are spelled onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion. Right beside them is onPlayCSDProgressChange, and the presenters track state with isPlayingCSD and isPauseCSD. "CDS" looks like a transposed typo. The KDoc repeats it. The fix is to rename the three methods and the doc comment to CSD. Leaving old aliases would only keep the confusion alive, and the callers are all internal to the app.

An interface rename breaks every implementer and caller, so the work has to be done together across all of them. That covers IReviewDetailContentView, ISearchContentView and ICollectionContentView. It covers their fragments' overrides and the presenters' view?.onPlay… calls. It also covers the code comments that cite onPlayCDSAudioPrepare. I still need to check the remaining files for stray CDS references. There is no behaviour change, so the test is simply that the project compiles and CSD playback still toggles the play/pause icon.